In the order detail screen, a few local names are hard to follow. The lambda parameter `it1` hides that it holds an order line id. `span1` and `span3` say nothing about what they hold, and the numbering skips a value, which suggests a missing `span2`. These should be renamed to say what they are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the deletion callback, when the confirmation result is true, the code walks `order?.orderLines`. For each line it adds `it.id` to `orderLineIds` through a nested `let` whose parameter is called `it1`. That parameter is the line's id, so I'll call it `lineId`. The nested implicit `it` is already confusing, and `it1` makes it worse. I'm keeping the outer `forEach { it ... }` as it is. Changing it isn't needed for clarity, and this stays a minimal rename.

In the delivery-date text builder, `span1` holds the "Consegna prevista dal " prefix and `span3` holds the " al " separator. The dates are appended as plain text between and after them, so there is no `span2`. The numbering implies one, which misleads readers. I'll rename them `prefixSpan` and `separatorSpan`, and update each use: the `setSpan` call, its end index and the `builder.append` call. The strings, the `CustomTypefaceSpan(typeface)` spans, the 0..length ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. All names are local, so nothing else in the project needs to change. No new test is warranted. The compiler catches any missed reference, and the resulting text and spans are unchanged.